EventManager still exposes two public entry points, addEvent and addPerf, which queue stats events and perf points through TaskRunnable. They pull the statsdata event types into this class. We want them dropped so EventManager no longer offers this way of adding events or depends on those types.

Right now addEvent wraps an Event in a TaskRunnable of kind 5, and addPerf wraps a ConfirmableEvent in kind 6. Each calls run() on it directly, and these two methods are the only reason EventManager imports statsdata.Event and statsdata.ConfirmableEvent. The goal is to stop exposing that API here. The plan is to delete both methods and then the two imports that only they use. The constructor, eventCount and the TaskRunnable import stay as they are. I could mark the methods deprecated or keep thin wrappers. But no other code file is being touched in this pass, so the clean move is outright removal.

The risk is callers. Anything still calling addEvent or addPerf will stop compiling. I need to search the project for those calls before removing them. The class comment still describes kinds 5 and 6 being cached and uploaded at 10 items or after uploadDelay. I should check whether that text still matches what the class does. A test should confirm the project builds and that eventCount and the other kept behaviour are unchanged.